CepXmlUtil has accumulated some clumsy code. There are URL variables declared as null and then assigned on the next line. There is a try/catch that only rethrows whatever it catches. There is an if with an empty body whose real work sits in the else branch. This noise makes the template loading and sequence-block logic harder to read and review. Clean it up without changing behaviour.

In readTempleteFile and the properties loader, the URL is set to null and then assigned from getResource right away. The null serves no purpose, so I can declare it and assign it in one statement. The fallback lookups and the IOException when nothing is found stay exactly as they are. The try block around StringUtil.getString catches Throwable only to throw it again. Removing it leaves the same exceptions reaching the caller. The stream still is not closed there, as before, and closing it is a separate issue I'm leaving alone. Sibling classes such as TestHttpService and AsynFrameClient get the same kind of tidy-up.

The tricky part is the sequence block under SEQ_LOCK. Right now it runs a no-op when lastGetSeq != 0 && nowSeq - lastGetSeq < TRANS_ID_SEQ_STEP, and it does the real work in else. I want to negate that condition directly. By De Morgan's law that gives lastGetSeq == 0 || nowSeq - lastGetSeq >= TRANS_ID_SEQ_STEP. I have to be careful that < flips to >= and not to >, or the block boundary shifts by one. A test should pin down that a fresh fetch happens when no block has been fetched yet, when exactly TRANS_ID_SEQ_STEP ids have been used, and not one id earlier.